The vaccine selection presenter stops compiling against the updated list view and UI widgets: the view now exposes selected position and list entries as Kotlin properties, not setter methods. The presenter should work with that API and behave exactly as before.

Today VaccineSelectPresenter calls view.setSelectedPosition(null) at the start of afterBind. It calls view.setListEntries(completeList) once the list is built, and view?.setSelectedPosition(...) both for the preselected index and in listEntrySelected. The view contract probably now declares these as mutable properties, so these calls no longer resolve. The fix is to assign view.selectedPosition and view.listEntries directly. I will not add Java-style setter shims to the view, because the same property style is being adopted at other call sites (MedicalSpecialtyPresenter, the option pickers, the login screen).

Behaviour must stay the same. selectedPosition has to accept null, since afterBind clears the stale selection before loading. A safe-call assignment like view?.selectedPosition = x is still skipped when the view is detached, just as the old safe-call method was. The preselect is still applied only when preselectIndex > -1. A test should check three things: the selection is cleared on bind, entries are set before hideLoading, and a click updates selectedPosition to the clicked position.